The BLE debug screen subscribes to the "DEBUG_BLE_INFO" and "DEBUG_BLE_ERROR" event channels without stating what type of payload they carry. Those subscriptions should declare their String payload, the same way other channels in the app are becoming typed, so type mismatches are caught at compile time.

Device628Y2DebugActivity observes two LiveEventBus channels with the untyped overload of get(). The observer only interpolates the payload into a String.format call and appends it to tv_debug, so the payload type is never checked. Elsewhere the app is moving to typed channels: MainActivity already observes "GET_SERIAL_NUMBER_FROM_BLE" with String::class.java, and the posting sides are gaining the same type. I'll pass String::class.java to both get calls here so every subscriber of a key agrees on its type.

The observers keep the same logic: they append the text and scroll to the bottom, and they stay bound to the activity's lifecycle through observe(this). Whatever posts to these two keys probably sends Strings, but that still needs a check. A payload of any other type would conflict with the typed subscription. A test should post a String on each key and check that tv_debug ends with that text on a new line.